The FOTA update screen no longer builds against the current shared base-activity and text-formatting helpers. It also does not cope with a missing installation time. The screen should build again, keep showing the installation time at the same text sizes, and not break when that time is absent.

Right now the activity gets its `VehicleFotaUpdateModel` lazily through the type-parameter form of `getModel`. It formats the installation time by calling `setHourMinuteSpanString` as an extension on `tvInstallationTime`, then hands `installTime` straight to `upgradingLayout.setInstallTime`. The shared helpers this depends on have probably changed shape. Model lookup now seems to take a `Class` argument. The span helper seems to take the target `TextView` as a parameter instead of being an extension. I'll switch to those forms rather than restoring the old helpers in base code that other screens may already use. I'll keep the lookup lazy so the model is still fetched on first use.

`installTime` looks nullable, and the helpers probably want a non-null string. I'll pass an empty string when it is null so nothing crashes and the literal text "null" never appears. The condition guarding this branch still needs a look to confirm whether null can really reach it. A test should check three things. A null install time gives empty text with no error. A real value still renders both hour and minute parts at 12sp. The model is resolved on first access.